MediaPagerAdapter, like other UI classes, takes its drawable, layout and view IDs from one shared de.syvino.app.res.R holder. We want resource IDs grouped by feature area instead, with each class reading them from its own area's holder so ownership of resources is clearer.

Right now MediaPagerAdapter imports DrawableIds, LayoutIds and ViewIds as nested members of de.syvino.app.res.R. This catch-all holder mixes IDs from every feature, so it is hard to tell which module owns which resource. The plan is to split the IDs into per-area Java holders, each a final class of int constants that point straight at de.syvino.app.R, such as core, resources, newsmodule and drawable3. The pager adapter belongs with the cell and media widgets, so its IDs live in de.syvino.app.drawable3, and only its three imports change. The rest of the file stays as it is, including the Picasso-based PagerAdapter.

One risk is that the same simple class names now exist in several packages: DrawableIds is in core, resources and drawable3. An import from the wrong package only shows up as a missing constant at compile time. I still need to check that drawable3's DrawableIds and ViewIds cover every constant this adapter uses. The drawable3 LayoutIds already has model_list_item_media and view_image, which look relevant. Other users of the old res.R holders, such as HorizontalItemView, which also moves to drawable3, must be updated too. A clean build plus a quick run showing media pages inflating and loading images is the check.